In the bill records list, a slow response for an older page or a different record type can arrive after the user has moved on, and it gets parsed into the list anyway. That mixes stale records into the current view. Only responses for the current page and type should be applied.

The loading method puts page, type and a page size of 10 into the request parameters and hands them to an HttpAccessorVersionTwo with a Handler. When the message arrives with what 1 or 2 and a non-null obj, the handler calls parseData on the string and nothing else. It never checks whether the response still matches what the screen wants. page and type are probably fields that change when the user pages or switches type, so an earlier request that completes late overwrites or appends to data for the new selection.

The plan is to capture page and type in final locals, requestPage and requestType, when the request is built. In the handler I compare them with the current fields and parse only when both match. page is compared with ==, and type with equals, which assumes the captured type is non-null. Tagging the request with a counter, or cancelling in-flight calls, would also work, but capturing the two values is the smallest change. I also update the handler comment to describe the new condition. A test should fire two requests, return the first after the second, and check that only the second one's records appear.